The RadioShowSubscription entity declares a foreign key to RadioShowEntity with cascade delete. The schema the app actually ships stores subscriptions with no parent table. The entity should match that shipped schema, so that Room validation and upgrades of existing installs do not fail.

Right now RadioShowSubscription declares a ForeignKey on listen_again_show_id that points at RadioShowEntity, with onDelete CASCADE. Its doc comment promises two things: deleting a show removes its subscriptions, and inserting an orphan show id fails. The shipped schema has no parent table for subscriptions. The radio_subscriptions table in GlobalPlayerDb_Impl, also created by the v4 migration SQL, is keyed by LISTEN_AGAIN_SHOW_ID alone and references nothing. So the entity describes a constraint the real database never had. Room's schema check would probably reject a migrated database, or an insert for a show with no stored parent would fail.

I'll drop the foreign key and its import, keep the composite primary key of show id and episodeId, and rewrite the comment to say there is no parent. I'm choosing this over adding a foreign key to the table. Adding one would mean rebuilding the table in a migration and could orphan existing rows. Any code that relied on the cascade now has to delete subscriptions itself; I still need to look for such callers. A migration test should confirm that subscription inserts work without a parent row.